Several test helpers each carry their own copy of the code that posts a request to the test shop server with the logged-in user's session. The group-buying steps helper is one of these copies. The copies have drifted: some send a form Content-Type header and some don't, and they read the reply in different ways. Every test that sets up state through the server should send requests the same way, and that logic should live in one place.

GroupSteps.call builds a form body. It starts with method and the session from HawkUtil's stored user, then appends each key with its URL-encoded value. It opens an HttpURLConnection to server.url() and writes the body as UTF-8. It reads the reply into a byte buffer, parses it with org.json, and throws an AssertionError naming the method if code is not "0". Unlike Checkout and PersonalTestBase, it never sets the application/x-www-form-urlencoded Content-Type. It also leaves method unencoded, which PersonalTestBase does encode. Checkout, FlagshipFixture and PersonalTestBase each hold a near-identical copy, and none of them agree exactly.

I'm putting one public static post(server, method, keysAndValues) on ServerTestBase and returning the raw body. GroupSteps, Checkout and FlagshipFixture don't extend ServerTestBase, so a static method with the server passed in is the form all of them can call. Returning a String rather than a parsed object matters because GroupSteps uses org.json while Checkout and FlagshipFixture use Gson. GroupSteps, Checkout and FlagshipFixture each keep their own parsing and their own code-0 check. That leaves GroupSteps' AssertionError message and return value as they are. For GroupSteps the visible changes are two: the Content-Type header is now sent, and method is URL-encoded. With plain method names the encoded text should be the same. The stream, URL and HawkUtil imports are no longer needed and come out.

The reply is now read with a Scanner using the \A delimiter. That probably throws on an empty body, where the old buffer gave an empty string that org.json would reject anyway. The existing group-buying tests should keep passing unchanged. A check that a non-zero code still raises an AssertionError naming the method would pin the contract.